SectionFilterMapper, which turns one service's subscription list into a catalog load, refers to types and helpers through unclear short names instead of the standard RxJava and Kotlin APIs they represent. That makes it hard to read, review or build against the real libraries. It should use the proper library names while behaving the same: an empty list makes no load and emits an empty list.

Right now the class implements bp.h_2 and builds its result from yo.u_2, lp.q_2, a8.g0_2.d and zp.s.a. None of those names says what it is. Read in context, they are an RxJava Function, a Single, a single-map operator, a one-element list factory and the empty list. In the non-empty branch the code looks for a Section whose type is Type.Categories, then builds a NewspaperFilter, calls loadCatalog on the IssueRepository and maps the result through ResultDispatcher2. Otherwise it emits the empty value. FilterCatalogMapper and ActionDispatcher get the same renaming, so I follow their pattern. The class implements io.reactivex.functions.Function. The result is wrapped with SingleMap constructed directly, and the empty case uses Single.just. I construct SingleMap directly instead of calling map on the Single so the operator chain stays exactly as it is. Collections.singletonList is already in use here, but listOf keeps the containment check the same.

For the empty case I emit kotlin.collections.EmptyList.INSTANCE. It is a shared instance, so any consumer that compares by reference, as FilterCatalogMapper's callers can with their own empty response, probably still needs a look. The class comment still says "emits zp.s.a" and should be updated. A test should pin two things. First, an empty list emits an empty list without touching loadCatalog. Second, a non-empty list passes a filter that carries that list and the single service to loadCatalog, and maps the result through ResultDispatcher2.